The player's control-enlarging code in VideoFragment hard-codes the 48dp minimum tap size three times, once for each of fullScreen, minimizeMediaButton and closedCaptionsButton. The accessibility touch-target size should come from one shared, named value, so that it is defined in one place, reads as intent rather than as a magic number, and cannot drift between controls or screens.

Right now setupTouchTargetSize in VideoFragment calls ViewUtils.changeTouchableAreaOfView three times, for fullScreen, minimizeMediaButton and closedCaptionsButton. Each call passes the literal 48, converted with convertDpToPixel against requireContext() and cast to int. The comment above the calls also says 48dp. The same cleanup is happening elsewhere: ErrorUtils is moving from a bare 403 to a named response code from Constants, and the fast-scrolling layout manager is using its DEFAULT_MILLIS_PER_INCH. So I want this value in the shared Constants class too, as MIN_TOUCH_SIZE_DP, rather than a private field in the fragment. A minimum touch target is an app-wide accessibility rule, not a player detail, and other screens probably enlarge tap areas the same way. Those need a look so they can use the same constant.

The conversion and cast stay the same. Only the source of the dp value changes, so the constant has to hold 48 for behaviour to stay as it is. Its type must work with convertDpToPixel's parameter. I also reword the comment so it refers to the constant rather than repeating the number, and I add the import for Constants. A test or check should confirm that the enlarged touch rectangles for all three controls are still at least 48dp on a device with a non-1.0 density.